Several methods in this class write values (birth years, screen density, durations, process names) into files, but the output is unreliable. Each writer is opened and appended to but never closed, so the text may never reach the file. The year is formatted with the week-based year pattern, so around New Year it can be off by one. On API 28 and above, the process-name methods read the name and then discard it, so newer devices get no file at all. Every method should write its value consistently on every API level and at any date.

Right now every write method in this class follows the same shape: it builds a string, checks that the target file exists, opens a FileWriter, appends the value plus a numeric suffix, and catches IOException. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like "-4000-01-016100" can stay in memory and never be written. The file may be left empty or truncated until the object is collected, if it is written at all. That alone explains missing output in the birth, density and duration methods.

The writeBirthYear methods have a second problem. They format the current date with SimpleDateFormat("YYYY"). As the existing comment says, that is the week-based year, and it can differ from the calendar year in the first or last days of a year. So the computed offset is off by one for a few days each year. The fix is the calendar-year pattern "yyyy". The rest of the arithmetic stays as it is: Integer.valueOf on the formatted text, the subtraction, and the "-01-01" suffix. Negative results and the run-together suffix keep working the way they do now. With the cause gone, the comment about the week-based year should go too.

The writeProcessName methods (5970, 769, 3952, 1341, 9470) only write on API levels below 28. On 28 and above they call Application.getProcessName() and drop the result, and the javadoc on writeProcessName5970 says so outright. I want the newer branch to do what the older branch does: if a per-method file under /sdcard exists, write the name followed by the method's number. I'll name the files after the suffix, such as pid_5970.txt. I still need to check that each name matches the file the pre-28 branch writes, so both branches target the same place. The javadoc should then just say that the name is read on 28 and above.

For closing, the cleaner option is try-with-resources, and sibling classes such as Recursion36Comp and Iteration255Container use it for their new branches. Here, though, several methods declare fileWriter outside the try and assign it inside, and I'd rather not restructure each method. So I'll call close() right after append inside the existing try, and use the same style in the new API 28 branches to keep the file consistent. This leaves one gap that I should be clear about: if append throws, close is skipped for that writer. A later pass to try-with-resources would cover that path. I'm not treating that as intended behaviour.

Other edge cases stay as they are. The existence check still means nothing is created if the file is missing. Several methods still write to the shared "birth" file, so the last call wins. Integer.valueOf can in principle still throw an unchecked exception. Sibling classes have the same YYYY and unclosed-writer pattern, and they probably need the same treatment. Some already show it, but the rest of the project still needs a look.

Tests should pin down that after each method returns, the target file holds exactly the expected text, such as the density value followed by "3634". That checks that close actually flushes. For the year, a test that fixes the clock to the last days of December should show the calendar year, not the following week-year. That probably needs the current date to be injectable, since new Date() is called inline. The API 28 branch needs a test on a 28+ runtime, with the pid file already present, that checks the name and suffix end up in it.